The address-type list on the add-address map screen is fed by two hand-written assignments, one when the types load and one when the selected address changes. We want both updates to go through the app's shared observer handling so that this list refreshes the same way as other screens.

Right now `addressTypeList` is a MediatorLiveData with two sources. When `addressTypes` emits, it sets its value to `dataOrNull()` of the result. When `getSelectedAddress()` emits, it re-reads `addressTypes.value` and sets its value again. As the existing comment says, this second path re-emits the cached types on every distinct selection even if the types have not changed. I plan to replace both inline bodies with calls to `onChanged` on `BrowseLiveDataObserver` and `ViewStateObserver`. I pass each one the mediator and the view model, although the two take them in different orders. Each also gets an integer argument, 5 and 9, whose meaning is unclear to me. I choose this over tuning the lambdas so that the two paths share the observers' handling.

One edge case needs care. The selection source now hands the selected address to its observer instead of the cached types. I still need to check that the observer keeps the refresh-on-selection behaviour and copes with null or error results. I'll leave the comment as it is.

In the account screens test, the way rows are read probably has to let the main looper advance before counting children. The test should pin down that the list fills in and that it updates after adding and editing an address.